The spreadsheet chart importer no longer lines up with the project's reworked header and sheet-reading APIs. The header identifier type, the reader's methods for looking up, showing and saving header columns, the field accessors, and the row-sorting helper have all been renamed or reshaped elsewhere. The importer still uses the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour: the same six header fields, the same read-only date and time fields, the same rows sorted by date and time, and the same result handed back when a selection is applied.

Right now the importer creates six EditorFields: date, time, high, low, previous reversal and next reversal. Each one's id is the string of a ChartHeaderId constant. When the sheet is loaded it builds a SheetReader from itself and the sheet, stores it in sheetData, and then calls extractRows. The comment says extractRows sorts the rows using sheetData as the comparator. addColumnRow maps a field back to its header with sheetReader.headerFor(ef.getFieldId()). It disables the field for the month-year, date, time and week-year header kinds, and fills in the text with headerText. saveFields writes edits back through setHeader. applySelection and the validation path both read sheetReader.getResult().

The surrounding code has moved on. The header enum is now HeaderType, with the same constant names. The reader's calls are now getHeaderType, getHeaderValue, updateColumn and getColumnTypes. The field exposes getFieldName instead of getFieldId, and setFixedSize instead of setFieldDimension. Most of this work is renaming call sites, and it follows the same pattern as nearby code that moved to new enum and method names. The mapping stays the same throughout: a field's name is a HeaderType name, and the reader turns it back into a header.

The one real structural change is sheetData. Only its comparator role is used, which is why extractRows can sort with it, so I'm making it a RowKeyComparator. It is built from the date column and the time column, found with findDateColumn(sheet) and findTimeColumn(sheet). I could keep a full reader object just to sort, but that keeps a heavier dependency alive for no reason. A comparator that only knows the two key columns states the intent plainly. I still need to check that findDateColumn and findTimeColumn exist on this class or its ExcelImportStep base, and that they return what the comparator's constructor expects. The ordering rule still holds: sheetData must be assigned before extractRows runs, and the comment explaining that stays.

For edge cases, a sheet may have no time column, or the date may be split into month-year or week-year. Whatever findTimeColumn returns in that case, probably a sentinel index, has to be something the comparator accepts without throwing. The comparator should then fall back to ordering by date only. The read-only check in addColumnRow has to keep covering all four date-like header kinds under their new names, so a user can't relabel those columns. getColumnTypes can still return null, and the validation path must still return false in that case, exactly as it did with getResult.

Other code has to change along with this. Every other user of ChartHeaderId, of the old reader methods, and of getFieldId and setFieldDimension needs the same migration. ImportResult.setScaledValues must accept whatever getColumnTypes returns, since that value now goes in as its last argument. I also want to confirm that the sheetReader field's declared type actually has the new method names, and that EditorField's constructor still takes the header name string.

A test should load a small sheet whose rows are out of order, with date and time columns. It should check that the extracted rows come back sorted by date and then by time. It should also check that the date and time fields are disabled while high, low and both reversal fields stay editable. Another test should edit a header field, run saveFields, and confirm that the matching column now shows the new text. Finally, a sheet whose column types can't be resolved should make validation return false, not throw.